Overlay alignment only works against whole-pixel container sizes, which makes it awkward to position overlays against float-based chart bounds, such as those the server-driven chart group now measures. The existing PositionedOverlay composable must keep placing its overlays exactly where it does today.

Right now calculateOffset in PositionedOverlay hands the measured containerSize, an IntSize, straight to overlay.position.getAlignedOffset together with overlaySize, then optionally clamps the result with coerceXInBounds and the related checks. I am changing getAlignedOffset to take the container as a float Size. The chart group code now imports toSize and positionInParent, so it can probably align overlays against fractional layout bounds without rounding them first. Because of that new signature, this call site has to convert its container size.

The smallest fix here is to call containerSize.toSize() at the call site. That keeps containerSize an IntSize, so the coerceXInBounds path and onSizeChanged work as before. Converting integers no larger than 2^24 to floats loses nothing, so for real pixel sizes the aligned offset should stay the same. I still need to check the return type and whether overlaySize also needs converting. A test should confirm that each alignment gives the same offset for integer container sizes as it did before.